If the user cancels a library verification partway through, the saved library state gets overwritten with the partial counts, so a valid library can end up recorded as partial or not installed. A cancelled verify should leave the stored state exactly as it was. It should still report how many files it checked before it stopped.

Right now the verify loop in SwitchTask breaks out when viewModel.scanCancelled is set. It then builds a record from the partial counts and always passes it to StateWriter. Because verified is below total after a break, the persisted state is demoted to PARCIAL or NO_INSTALADA even though nothing is wrong with the library. The cleanest fix is to skip the StateWriter write when scanCancelled is set. The result is still posted, and the report is probably still written, so the user sees the cancellation message with the partial count. I don't want to special-case the state value itself, because a partial record is simply not meaningful for the stored state. I also update the loop comment so it says the state file is left alone.

For the test in LibraryImportTest, I first import a library. Then I hold the main looper's queue lock so the obystage-verify thread blocks on its first progress post, and set scanCancelled while it waits. After that I assert three things: readState() still equals the imported state, importError reads "Verificación cancelada: 1 de 55 archivos correctos.", and libraryStatus stays "Biblioteca: válida · 55/55".